The helper class `AppInfo2` in the appinfo package has an unclear name. It does not say that it holds app and device facts: version name, brand, SDK level. Rename it to `AppDeviceInfo` so readers know what it covers. Update every caller, including the log-report `Chain` bean, so the project still builds.

The `Chain` bean builds its report map from `AppInfo2.getVersionName(ConfigHolder.config.getContext())` and stores an empty string when the result is null. Other callers use the same class. `AccountWebViewFragment` uses `getBrand`, `getVersionName` and `versionNameCache`. `NetStatusErrorView` uses `getSdkVersion`. The class's own doc comment says it holds facts about the app and the device, and the name `AppInfo2` says nothing of the device. That is the reason to rename it.

I'll do a plain rename. The class, its private constructor, and the import and call sites in `Chain`, the fragment and the error view all change to `AppDeviceInfo`. No behaviour changes, so the null-to-empty handling in `Chain` stays as it is. I'll search for any other references to `AppInfo2` before finishing, including Kotlin files and any keep rules that name the class. A successful compile is the main check. A test could confirm that `appVersion` in the `Chain` map still matches what `getVersionName` returns, and is empty when that returns null.